The native-ad callback that fills the primary and secondary ad slots is written against internal types with unclear names (`b4.b_2`, `Sc`, `r_2`, `N3.c_2` and similar) rather than the public Google Mobile Ads API. Those internals are not available to the build, so this class cannot compile or run against the SDK the app actually uses. It should work through the public native-ad API and keep today's behaviour: the same slot and layout choices, the same lifecycle guards, and the same muted-video follow-up load. Then native ads can be built and shown again.

Today `AdFlowCallback` implements `b4.b_2` and receives each loaded ad through `a(Sc ad)`. Mode 0 handles the primary slot and any other mode handles the secondary one. In both branches, if the activity is destroyed, finishing or changing configurations, the incoming ad gets `a()` and the method returns, so the slot keeps its previous ad. Otherwise the ad already in `owner.primaryAd` or `owner.secondaryAd` gets `a()`, the new ad takes its place, and `flag.b` picks the layout. In the secondary path, one layout case sizes the frame to 250 and starts a further native load through `N3.c_2`. It configures that load with an `l_2` options object that has `a = true` and finishes through an `f_2` adapter. The names are unclear, but the shape is plainly an ad loader builder with options and a listener.

Those types come from SDK internals that are not part of the build, and that is the whole problem. The fix is to speak the public API directly. The class implements `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, every `a()` on an ad becomes `destroy()`, and `r_2` becomes `AdFlagState` with its field `b`. For the follow-up load, I build a real `AdLoader.Builder` on `AdUnitIds.bannerAdUnitId` and register the listeners with `forNativeAd` and `withAdListener`. I pass video options through `withNativeAdOptions` and finish with `build().loadAd(new AdRequest.Builder().build())`. The old builder calls stay in a comment next to their replacements, so the mapping can be checked line by line.

The project gains a Kotlin `AdLoaderBuilder` wrapper around the same public builder, and I could route through it. But it expects its own `AdOptions` and `AdRequestWrapper` types, which I would have to construct here just to reach the same three calls. Going straight to `AdLoader.Builder` keeps this class self-contained. For the video options I set start-muted true and custom controls and click-to-expand false. The old options object set a single flag to true, and I read that as probably the muted start. This is the one mapping I am least sure of, and it deserves a second look.

Edge cases stay where they were. The lifecycle guard still destroys the incoming ad and returns without touching the slot. The slot's previous ad is destroyed only after the guard passes and before it is replaced. When `adFlagState.b` is 0, the frame is hidden and the method returns before any loader is built, because the builder's construction alone does not issue a request. The branch that calls `adLayoutController.loadNativeAd` still returns early too.

Several other places have to agree with this. `NativeAdManager.primaryAd` and `secondaryAd` must be typed as `NativeAd` for the assignments to compile. The task I pass to `forNativeAd`, renamed from `NativeAdShowTask` to `NativeAdLoadCallback`, has to implement `OnNativeAdLoadedListener`. `InterstitialShowTask` has to be an `AdListener` to go into `withAdListener`. `state.AdFlagState` must expose a mutable `b`. I still need to look at each of these. The `j_2.f` null checks and the remaining `switch` cases keep their current form.

A test should pin down four things. An ad delivered while the activity is finishing gets `destroy()` and leaves the slot's ad unchanged. A successful delivery destroys the previous ad exactly once and stores the new one. With `flag.b` at 0, the frame is hidden and no request is made. In the 250-sized path, exactly one `loadAd` is issued, with start-muted video options and the listeners attached.